EffectSettingDialog subscribes to and unsubscribes from EventBus through methods with unclear names (oO0O0, O0Oo0) where the standard register and unregister calls belong. This hides what the lifecycle code does and probably breaks building against the stock EventBus library. The dialog should use the standard API.

Right now the dialog calls EventBus.getDefault().oO0O0(this) in onCreate, after super, and EventBus.getDefault().O0Oo0(this) in onDestroyView. The unregister call sits after unbinder.unbind() and before super. The comments say these two calls are the register and unregister pair, but the method names don't show that. I'll switch them to register and unregister. I'll keep their placement and the order around unbind and super exactly as they are, so the only thing that changes is readability, not behaviour. Where registration sits relative to the view lifecycle is a separate question I'll flag to look at, not something to change here.

The same naming shows up across the project. RedPackageRainActivity, BaseRankFragment, AudienceDialog, PkInviteFragment, LevelBoxDialog, PkMatchDialog and ProfileDialog all need the same treatment. Some of them also use EventBus.oO0() where getDefault() belongs and OO0o where post belongs. A partial rename would probably leave the build broken, so every call site has to move together.

A test should open the dialog, post an event its subscribers handle, and check that the event is delivered. After onDestroyView, the same post should no longer reach it. The test should also check that registering the dialog throws no error for a missing @Subscribe method.